The end-of-level dialogs are hard to read and maintain because their local variables have meaningless numbered or generic names. In the line-link end dialog, the Spine skeleton data, statuses and actors are called data1/status1/actor1, data2/status2, data3/status3. The rewards backdrop is held in a variable called star, which clashes in meaning with the real star animation. The level counter is just i. Sibling dialogs have the same problem. I want every one of these locals named for what it holds, with behaviour unchanged, so later layout tweaks don't confuse one Spine actor for another.

Right now LineLinkEndDialog builds several Spine actors in a row, each from a SkeletonData fetched out of Assets.assetManager, wrapped in a MySpineStatus and then a MySpineActor. The locals are numbered. data1/status1/actor1 are for animations/words.json, data2/status2 for animations/clear.json, and data3/status3 for animations/win_star.json. actor1 is then used in two more places. The star is positioned at actor1.getY()-170, and the narrow-screen branch shifts actor1 up by 60. Nothing in those lines says actor1 is the "words" banner, so anyone adjusting layout has to trace back to the asset path.

The reward method is worse. Inside the tip>0||change>0 branch it reuses the names data2/status2 and declares a MySpineActor named star for animations/rewards.json, then names it "rewards" via setName. A reader who has just seen the real star actor elsewhere in the class can easily misread this as the win-star animation. The level label code uses a bare int i. It reads FileUtil.getLineLinkLevel(), clamps to 1 if i-1<1, and otherwise decrements. The comment explains the intent, but the variable name does not.

I plan a pure rename, naming each local after its asset or role. words.json becomes wordsData/wordsStatus/word, clear.json becomes clearData/clearStatus, and win_star.json becomes winStarData/winStarStatus. The rewards backdrop becomes rewardsData/rewardsStatus/rewards, and the level counter becomes shownLevel, since it is the value displayed before showGift updates it. I keep the existing star and clearActor names because they already say what they are. The asset paths, animation names ("animation2", starnum+"a"), positions, offsets and the setName("rewards") string all stay exactly as they are. The later removal step probably finds the backdrop through that name, so it must not change. I considered pulling the repeated data→status→actor pattern into a helper, but that changes structure across several dialogs, and this pass should stay a no-behaviour-change rename.

The sibling dialogs carry the same pattern, so I'll apply the same vocabulary there for consistency. SmallEndDialog uses skeletonData1/status1/actor and similar. FinishDialog2 uses qizi1 for the words banner, which is misleading next to the real qizi flag. FinishDialogCoin uses data2/status2/actor1 for wenzi.json. I'll also use wordsData/word, clearData and winStarData there, update the win_star positioning to reference word, and rename the opaque score locals in FinishDialogCoin. Separately, FinishDialog2 and FinishDialogCoin stash the width/720 scale in a temporary that is used only once before setScale. I'll inline that into the call, since the positioning line already reads the scale back through getScaleX().

The edge cases are all about scope and shadowing. word is declared final in LineLinkEndDialog, and it is read later in the narrow-screen block of the same method, so the rename has to reach that use. Otherwise the code won't compile, or worse, a stale reference could remain if another actor1 existed. In the rewards branch, the new rewards local lives inside the if block, and any outer star in that method must keep its name untouched. I also have to check that none of the new names collides with a field such as clearActor or levelLabel, or with another local in the same method.

Since nothing observable changes, a test should pin down layout and naming, not new behaviour. Build the dialog at the normal width and at a narrow width. Assert that the star actor sits 170 below the words banner, and that in the narrow case the banner and star move up by 60 while levelButton and clearActor move down by 60. Assert the level label reads "Level 1" for stored levels 1 and, say, 2, and "Level 4" for stored 5. Assert a child named "rewards" appears only when tip or change is positive.